The tap handler in the blood pressure chart uses the cryptic local names fIndex and iIndex for the tap position and the column it maps to. Rename them so the code says what the values mean and is easier to maintain, with no change in behaviour.

In the tap handling of BloodPressureChart, the first local, fIndex, holds the float tap position in column units. It is (x − originCoordinateX) / space, plus startValue in Mode.MONTH. The second, iIndex, holds that position rounded to a column, where only a fractional part strictly above .5 rounds up. The column is then used as the key into map to fetch dayData. The names only say float and int. They don't say that one is a continuous position and the other a discrete column key, and the nearby comments have to carry that meaning alone.

I'll rename them to tapPosition and columnIndex and leave every expression as it is. The rounding rule, including exactly .5 going down, and the MONTH offset stay the same. Both names are local, so nothing outside this block needs to change. Any existing tap-to-column test, for example one checking that 2.5 maps to 2 and 2.6 maps to 3, should still pass without edits.